The geocode cache DAO implementation is written against classes and methods with short, unclear names (d_2, g_2, f_2, and calls like a(), b(), d(), f()) instead of the public Room and SQLite support API. That makes it hard to read and review, and hard to check whether it still matches the library the app builds against. I want the DAO to behave exactly as it does now (same SQL, same null handling, same transaction and cleanup behaviour) but expressed through the standard Room API, in step with the matching database implementation, so it can be maintained like ordinary Room code.

Right now the DAO holds a database of type d_2, an insertion adapter of type b, and two shared statements of type g_2. Every operation goes through single-letter methods whose meaning I only know from context. For example, insert calls database.b(), then insertionAdapter.a(geocode), then database.f(), with database.d() in finally. The reads acquire a d.t.f_2 query via a static a(sql, n), run it through database.a(statement) and call b() on it in finally. The statement bindings are all overloads of a(), told apart only by argument count and type. Nothing in the behaviour is wrong. The trouble is that none of it reads as Room code, and the names don't help anyone check intent.

The fix I want is a straight mapping onto the public names, with no behavioural edits. On the database, b becomes beginTransaction, f becomes setTransactionSuccessful, d becomes endTransaction, and a(query) becomes query. On the adapters, d() becomes createQuery, a(stmt, value) becomes bind, a(entity) becomes insert, a() becomes acquire, and a(stmt) becomes release. On the query object, the static a becomes acquire and b becomes release. I'm not going to restructure the methods, for example by swapping the hand-rolled transaction blocks for a higher-level runInTransaction helper or by generating the DAO differently. The point is to keep the exact control flow so the result can be compared line by line with what exists.

The risky part is the overloaded a() on statements, because each call has to land on the right typed binder. A one-argument call is bindNull. id, lastAccess and the Long parameters in updateLastAccess and deleteOlderThan go to bindLong. cacheKey, streetAddress, city and state go to bindString. posLon, posLat, geocodeLon and geocodeLat are doubles, so they go to bindDouble. If I pick bindLong for a coordinate, Java would not accept the double argument, so the compiler helps there. A long wrongly sent to bindDouble would compile and silently change the stored affinity, though, so I'll check each one against the getter's type. The cast to e_2 before executing the update or delete goes away, because executeUpdateDelete is on the statement interface. The row count returned from deleteOlderThan still comes from that call.

The edge cases I have to keep intact are the ones the comments spell out. A null id on insert binds NULL so SQLite assigns the key. A null id in updateLastAccess matches no row. A null threshold deletes nothing. A null cacheKey gives an empty list. The delete comparison stays inclusive (<=). In the update and delete paths the statement is released in finally after endTransaction. The cursor and query are released even when reading a row throws, and getRowCount still returns 0 for an empty cursor.

The constructor now takes the Room database type, so the database implementation that builds this DAO has to change with it. Its open helper callbacks are moving to the named delegate methods too. I'll need to check every other place that constructs the DAO, and that the project actually depends on the androidx Room and sqlite artifacts these imports need.

Tests should pin down the behaviour, not the names. An insert followed by findByCacheKey should round-trip every column, including distinct double values for the two coordinate pairs. Inserting with a null id should produce a new row, and inserting with an existing id should replace it, which getRowCount confirms. updateLastAccess should change only lastAccess. deleteOlderThan should remove a row whose lastAccess equals the threshold and report the count. The null-argument cases for update, delete and lookup should leave the table unchanged or return empty.